When a field used for list sorting is moved to the trash in the note designer, the note settings still keep it in the sort setting. They should drop it, keep the order of each remaining sort field, and clear sorting when no sort field is left.

The settings screen already cleans up when it opens. For fields that were trashed, it clears their entries and turns dependent switches off, as it does with C_NOTIFICATION_SW_FLG. C_LIST_SORT_FIELD is left alone, so a trashed field stays in the sort setting. That value is a semicolon list of field keys and a semicolon list of orders, joined by a tab, for example "C_FIELD_2;C_FIELD_1\t1;0". The two lists are parallel, so when I drop a field I have to drop its order at the same index. Otherwise the remaining fields pick up the wrong directions.

I only touch the value when it contains a tab. I walk the field keys and keep each one whose getCheckedValue is not empty, together with its order. If nothing is left I store "", which is what the sort dialog writes for no sort. A test should trash the first of two sort fields. It should check that the sort dialog numbers the remaining field 1 and that the saved value is "C_FIELD_1\t0". The existing trash test's expected value changes accordingly, and its comment no longer says sort is left as it is.